The orthogonal layouter class p has public setters and getters whose names are single unreadable symbols, such as ɐ, Ȓ, ȕ, Ȗ, ચ, ੲ, Ĉ and Ǿ. The same is true of the minimum segment length setters on its EdgeSettings. Callers like configureOrthogonal in SbgnLayouter can only be understood by jumping to the Javadoc of each method, and it is easy to call the wrong one. These members should have descriptive names that say what they set or return. Layout behaviour must stay exactly as it is.

Today configureOrthogonal turns on orthogonal routing and edge grouping on the p instance and turns off using the current drawing as a sketch. It sets the first and last segment minimums from config and turns on optimal layering. It then casts the node placer to S in each orientation branch. All of this goes through opaque method names, so a reader has to look each one up. The Javadoc on p already states what each member does: whether edges are routed orthogonally, whether edges share ports, and so on. I can take the names straight from those descriptions: setOrthogonal, setEdgeGrouping, setFromSketch, setOptimalLayering, getEdgeSettings, getNodePlacer, setStage and getOrientation. On EdgeSettings they become setMinimumFirstSegmentLength and setMinimumLastSegmentLength.

I could add well-named wrappers and keep the old names, but that leaves two spellings of every call, and people will keep using the cryptic ones. A straight rename is cleaner. It means every caller has to move in the same change. Besides configureOrthogonal, that includes J, which sets orthogonal routing and sketch use from its settings. It also includes PlacementAwareLayouter, which installs PlacementStage as the stage, FlowchartStage, which reads the orientation, and HierarchicLayouterTest. A search for each old symbol should confirm nothing else still uses it.

I am leaving the other single-symbol members alone in this pass, such as Ē, ƪ, ƫ and the ċ and ą calls on S, so the scope stays small. The orientation branching and the repeated node-placer setup also keep their current structure. The existing tests should pass unchanged apart from the renames. In particular, orientationIsKept should still show that the value passed to Ē is what getOrientation returns. The orthogonal routing test should still find axis-parallel edges once setOrthogonal(true) is applied.